The barcode pattern decoder depends on opaque library names: a base class k_2, an exception i_2, a static helper k_2.f and a factory i_2.a(). Nobody can tell what they mean. It should use the real ZXing types and methods so the code can be read, and its behaviour must not change.

PatternDecoder extends k_2. Its findBestMatch calls k_2.f with a 0.45F cap and returns the first row whose variance is under 0.2f. If no row qualifies, it throws whatever i_2.a() returns. From how they are used, k_2 is probably ZXing's OneDReader, f is patternMatchVariance, and i_2 is NotFoundException, with a() being getNotFoundInstance(). The QR reader and other files are moving to real ZXing names in the same way, so this class should match. Since PatternDecoder extends the base class, I can call patternMatchVariance without a prefix instead of repeating the class name.

The mapping must be exact. The variance cap of 0.45F, the 0.2f threshold, the rule that the first match wins, and the exception thrown on failure must all stay as they are. Subclasses that refer to k_2 or catch i_2 still need a look. A test should pin down that findBestMatch returns the index of the first matching row even when a later row scores lower, and that it throws NotFoundException when no row matches.